Using a captured spawn egg on a spawner has two problems. The spawner handler runs before protection plug-ins and also acts on interactions they have already cancelled, so a player can change a spawner in a claimed or protected area. On top of that, using an egg on a trial spawner does not change what it spawns. The handler should respect protection plug-ins that deny the click. It should also set the mob on trial spawners, both in their normal and in their ominous state.

Right now onMobSpawnerClick is registered at EventPriority.LOWEST without ignoreCancelled. Its doc comment says this means it runs before other handlers and still handles events that are cancelled. A protection plug-in that cancels the PlayerInteractEvent therefore cannot stop the spawner edit. By the time the plug-in cancels, the handler has already run, and it would not check the cancellation anyway. Moving the handler to EventPriority.HIGH with ignoreCancelled = true lets lower-priority protection handlers decide first and skips any click they deny. I prefer this over querying particular protection plug-ins from inside the handler, because the event's cancelled flag is the one signal they all share. The Towny calls added in the capture path are a per-plug-in case, and they do not apply to a block click.

The trial spawner branch is also wrong. It tests the block state against TrialSpawnerConfiguration, but a block state is a TrialSpawner (org.bukkit.block.TrialSpawner). The configuration is something the state holds, so that branch probably never matches for a trial spawner. I will match on TrialSpawner and set spawnedType on both normalConfiguration and ominousConfiguration, so the spawner keeps the mob after it turns ominous. Spawner stays the first case and BaseSpawner the fallback. The existing behaviour is kept where an unknown type name throws before the state update.

The test should check three things. A plain spawner still takes the egg's type. A guard listener that cancels clicks on one block leaves that spawner unchanged. And a TRIAL_SPAWNER block ends up with the egg's type. The spawner helper needs a parameter for the block material so the same helper can cover both cases.